After an upload finishes, the "File uploaded" notice sometimes never appears. This happens when another snackbar is still on screen, because the notice waits behind it and can be lost before its turn comes. The notice should always show once the earlier bar goes away.

Both snackbar helpers in the listing fragment build a Snackbar, attach a callback, call show(), and then let the local go out of scope. The Material snackbar manager keeps a queued bar only through a weak reference while another bar is on screen. Nothing else holds our bar in that gap, so a garbage collection can clear it and the upload notice is dropped without a sign. The simplest fix is to keep a strong reference to the most recently shown bar in a field, mSnackbar, set right after show() in both helpers. I prefer this to working around the manager's queue, such as dismissing the bar that is already showing, because that would cut short other notices.

Holding only the latest bar is enough here. An older bar that is replaced probably has already had its turn or matters less. Its callback still fires as before. The test should show an unrelated long snackbar, then upload a file. It should pump the main looper until the file is listed, force System.gc(), and then check that "File uploaded" becomes visible.